The album card in the media grid builds its checkbox-row content through a lambda class that is being retired in a wider renaming of composable content classes. Point the card at the replacement so the build keeps compiling and cards look and behave the same.

Today the album card calls ComposeComponentsKt.CheckboxRow with selectionMode, isSelectionMode and onSelect, and passes a composable lambda (key 1187872514) built from AlbumCardContent. That content takes onSelect, selectionMode, changed1, onClick, shapes2, context and album. Other files are being renamed alongside this one: SubscriptionTheme becomes AppTheme, and PictureMenuComposables becomes EditMenuComposables. So AlbumCardContent is probably going away too, and the card has to build its content from SettingsColumnContent instead.

I only swap the class. The constructor arguments keep the same order, and the lambda key stays the same. The flags stay as they are: i masks changed1, 196608 marks the content lambda as static, and the default mask is 10. That way recomposition and skipping behave as before. I still need to check that SettingsColumnContent takes these seven arguments in this order. Its invoke should do what AlbumCardContent did, including how onClick and onSelect are wired when selection mode is on. A test should pin down two things. Tapping a card outside selection mode calls onClick. In selection mode, the checkbox reflects selectionMode and calls onSelect.